The splash screen's API-level check compares `Build.VERSION.SDK_INT` against a bare `23`. Readers have to know that this means Marshmallow, the release that brought runtime permissions. The intent should be readable at a glance, and the condition should behave exactly as it does today.

In `BaseSplashActivity`, when the device runs below API 23 and the channel has not allowed privacy, the code tells `BaiduAction` that `READ_PHONE_STATE` was granted with request code 1024. It does this because pre-Marshmallow devices grant permissions at install time. The only problem is readability: the bare `23` hides that this is the runtime-permission boundary. I swap it for `Build.VERSION_CODES.M`. I choose the framework constant over a local named constant because it is the standard idiom and matches the comment's "API < 23". The same kind of cleanup is happening elsewhere: `highlightColor = 0` becomes `Color.TRANSPARENT`, and styleable indices become named `R.styleable` entries.

Behavior has to stay identical. The comparison stays a strict less-than, so API 23 itself still skips the call. The privacy check and the `BaiduAction.onRequestPermissionsResult` arguments are untouched. A test, if any, should confirm that the call fires on API 22 and not on API 23 when privacy is not allowed.